TaggedDelegate's constructor from a long array builds its backing list with an in-house long list type in the collection package. The class should instead keep its ids in the AndroidX collection library's mutable long list. That puts it in line with the standard primitive collections and lets the custom type be retired. Behaviour must not change: it still copies the caller's array, and a null input still gives an empty list.

Today the constructor copies the incoming array with Arrays.copyOf, so later writes to the caller's array cannot reach the list. It then creates a LongList sized to the input and appends the values by hand. It reads the backing array through the public data field, and if that array is shorter than the needed size it grows it to the larger of the required size and 1.5 times the current capacity. It copies the values in at the current size and bumps size. A null input gives a LongList with capacity 16. The wanted change swaps the type for androidx.collection.MutableLongList, whose backing array field is named content rather than data. That rename is the only code change besides the type itself. I keep the inlined append and growth logic as it is, rather than rewriting it as a single addAll call. That keeps the change mechanical, and the empty-input and null-input paths keep their current capacities.

The delegate field's declared type, and any other code that reads it or calls LongList methods, probably need to move to the AndroidX type too. I still need to check that, along with the build dependency on androidx.collection. I also need to confirm that size and content are reachable from Java the same way data and size were. A test should pin down that the list holds the same values in order, that changing the source array afterwards has no effect, and that empty and null inputs give empty lists.